The someday task info screen talks to AndroidX through short, cryptic names: a c.p.d.c0 manager, a c.b.k.a bar, and calls like F, A, n, s, v, M0, g and j. Nobody reading it can tell that it sets up a toolbar, enables the up arrow, sets the title, or adds the task info fragment. The same is true across other activities and fragments in the app. I want this screen to use the normal public AndroidX class and method names, with exactly the same behaviour, so it can be read, reviewed and maintained like ordinary Android code.

Right now the activity installs the binding's toolbar as the action bar and ignores any exception that setup throws. It then fetches the action bar twice, once to turn on the home-as-up arrow and once to set the label_task title. If the intent carries INTENT_EXTRA_TASK_ID and there is no saved state, it builds a fragment transaction. It reads the long extra with a default of 0 and creates a SomedayTaskInfoFragment. It passes the id under the key EXTRA_TASK_ID in a one-slot Bundle, adds the fragment to root_container with no tag, and commits. The logic is sound. The trouble is that every framework touchpoint is hidden behind an opaque name.

Going by what the calls do, I can map them to public API. F is setSupportActionBar and A is getSupportActionBar. n(true) is setDisplayHomeAsUpEnabled, and s is setTitle(CharSequence). v on an activity is getSupportFragmentManager. M0 is setArguments, g is add(container, fragment, tag), and j is commit. The override J returning false probably answers a base-class hook about whether a premium prompt may appear, so it becomes isPremiumPromptAllowed. That only works if BackgroundImagePickerActivity declares the same name, so the base class has to change alongside it.

I want commit and not commitNow or an allowing-state-loss variant, because the plain async commit keeps the current semantics. For the transaction, I would rather use fragmentManager.beginTransaction() than construct the BackStackRecord-style class directly, since that constructor is not public API. I am keeping the two separate action bar lookups and the swallowed toolbar exception as they are. Merging them is tempting, but this change should stay a pure rename with no behaviour change.

The bundle == null guard needs to stay exactly where it is, because it prevents a second fragment copy after recreation. The EXTRA_TASK_ID key also has to match whatever the fragment reads. Sibling classes such as the web activity, the slideshow and the tab fragment need the same treatment at the same time, so the base types and overrides stay consistent. A useful test launches the activity with a task id and checks three things: root_container holds exactly one SomedayTaskInfoFragment whose arguments carry that id, the fragment is still single after recreation, and the action bar shows the up arrow and the label_task title.